Tapping the floating action button on the Explore Sangh screen should open the share menu popup, but it does not open reliably. The popup is anchored to its own not-yet-shown view rather than to anything in the visible window, and the button reference may never be looked up in this screen. Separately, the activity is kept in a static field so the nested fragment can load its bold font, which holds the activity beyond its life. The menu should open reliably, and the font should load without that static reference. Neighbouring screens and adapters have the same pattern.

Today `ExploreSanghActivity` stores itself in a static `mContext` in `onCreate`, and the nested static fragment uses that field to call `Typeface.createFromAsset` for Roboto-Bold. A static reference to an activity outlives it: after a rotation or a new instance, the field points at whichever activity last ran `onCreate`, and the old one is retained. The fragment has its own host, so I read assets through `getActivity()`. This is probably inside `onCreateView`, where the fragment is attached, so `getActivity()` should be non-null there. With no static reader left, `mContext` becomes an ordinary instance field, and the outer activity can still use it.

The popup is shown with `showAtLocation(contentView, ...)`, where `contentView` is the root of the popup's own content. That view is not attached to any window before the popup is shown, so it has no window token to pin to. The tapped view `v` belongs to the activity window, so I anchor to it and keep the `RIGHT | BOTTOM` gravity and the existing offsets. I also look up `actionAddButton` with `findViewById(R.id.fab)` in `onCreate`, so the field refers to the real button before anything uses it. I still need to check whether other code assigns it or sets its listener, so the two paths do not conflict. `WallpaperFullScreenActivity` and `GhoshActivity` have the same anchor and button lookup, and `ShareMenuListener` has the same anchor, so they change the same way. The adapters that keep a static context for their static ViewHolders switch to `itemView.getContext()`.

The y offset still uses `contentView.getHeight()`, which is probably 0 before the popup is laid out. I keep it as it is, because that is a separate question from which window the popup attaches to. A test should tap the FAB and check that the popup shows without an exception. It should also rotate the screen and confirm the fragment still sets the bold typeface on `explore_itmilan`.